On the download screen for a comic, a progress broadcast with no "infos", or one carrying another comic's chapters, replaces the visible chapter list, so it empties or shows the wrong chapters. Finished chapters also lose their action button. The list should only reflect this comic's chapters, and completed chapters should keep their button.

The receiver in DownloadActivity sets mDownloadInfoItems to whatever the bundle's "infos" array holds. That means a broadcast without the key leaves the field null. A broadcast about another comic's download swaps in that comic's chapters. The adapter reads this field directly, so either case breaks the list. I'll read the array into a local first and adopt it only when it is non-null, non-empty, and its first item's getCid() equals this activity's cid. Otherwise the current list stays. Checking only the first element assumes the service sends one comic per array, which is probably true but worth confirming. An empty array is ignored, which keeps the old list rather than clearing it. Handling of the "status" extra stays the same.

Separately, the status 4 (complete) branch hides holder.dItemBtn. Because holders are recycled, that hidden button can probably stick on rows reused for other chapters, and completed chapters lose their action. So I'll stop hiding it there. Tests should cover a foreign-cid broadcast, a missing "infos", and an empty array, all leaving the list unchanged. A matching-cid array should replace it.